The social actions do nothing today: tapping friends' news, a user's homepage, the logged-in user's own news or info, a conversation with a user, a person's profile, or a post and its replies only shows the "action unsupported" toast. These entries appear in menus and in news rows, so users hit dead ends. Each should open its screen inside the app's usual host.

Right now `ActionLauncher.launch` dispatches on `item.actionType` and handles only a few cases, such as the coupons screen and the phone login. That one sets a "WeShopLogin" extra on an Intent to `BaseActivity`. Everything else falls into the default branch, which shows `R.string.action_unsupported`. So `FOLLOW`, 200009 (a homepage via "&hpUid="), 232 (own news by "FilterType="), 241 (own info), and the messages, profile and post screens all dead-end. I need constants for the three screens that have none yet. The news rows and the homepage buttons build `ActionItem`s for them, so it is better to name them than to scatter raw numbers.

There are two kinds of target. Friends' news, homepages and own info need data before the screen can show. For those I start the loader tasks (`FriendDynamicLoadTask`, `HomePageLoadTask`, `OpenActionTask`) the same way the other cases do. Only `OpenActionTask` also takes `param`. These tasks probably start `BaseActivity` with the "FriendDynamicList", "HomePage" or "UserInfo" extras once loading is done. That needs checking, because `BaseActivity.hostSocialView` branches on exactly those keys. The messages, profile and post screens load their own data, so I pass the item as an "ActionItem" extra and let `BaseActivity` pick the view by action type. 200009 and 232 share one case because both are homepage loads. Tests should check that each type reaches its view, and that any unknown type still shows the toast.